The scripted driver that runs the app under Robolectric has no way to send the app to the background and bring it back. It can tap, type, swipe, drag, answer permission prompts, press back and wait, and nothing else. So behaviour that depends on the app's screen stopping and then resuming cannot be exercised from a script, for example playback carrying on or notifications appearing while the user is away. I want a script step that presses the home key, lets a given time pass (one second by default), and then returns the app to the front the way tapping its icon would.

Today the step loop in Drive accepts tap, type, swipe, drag, allow, deny, back, wait and quit. "back" sends a key event to the topmost focusable window, and "wait" calls settle for a number of seconds, which defaults to 1. None of these takes the foreground activity through onPause and onStop while keeping it alive. A real home press does exactly that: the launcher covers the app, and the app's top screen stops without being destroyed. Sending KEYCODE_HOME through the existing key helper would not produce this, because nothing in the process reacts to that key.

I plan to add a "home" step that reads its optional seconds the same way "wait" does. It takes the last activity on the stack, calls pause().stop() on its controller, and adds it to stopped so the rest of Drive treats it as stopped. Then it settles for the given time and calls the existing resume on that activity, which matches the icon bringing the task back. If the stack is empty there is nothing to background, so the step does nothing. I also need to update the class doc and the "unknown step" message so they list "home".

Backgrounding will send the app down paths that Robolectric answers badly. The app asks the hidden INotificationManager whether it may notify, and Robolectric says no. So Drive should install the notification service proxy that the settings test already uses, and that proxy moves into a shared NotificationService. Playback that continues in the background also needs real media lengths instead of the fixed hour, so setup switches to MediaSessionSystem.lengthsFromData(). A test should run a script with "home 2" and check that the top activity was stopped and then resumed, and that "home" with no number waits about one second.